When pages on the main screen ask for an interstitial ad (SHOW_INTER_ACTION), nothing has been loaded for them, so no interstitial appears. The launcher screen should have one ready at startup, while ads still stay on when the no-ads subscription is not bought.

Right now MainActivity's onCreate attaches the tab controller, sets up the head bar through GradeSelectController, and then posts the visibility hint to the start page. Nothing prepares an interstitial, so when a page sends SHOW_INTER_ACTION there is probably nothing to show. MainActivity is the launcher, and the pages live in its pager. I want to call InterstitialAdManager.init(this) there, right after the head bar and before the pager post. That way loading starts before any page can ask. I'd rather do this in the activity than in App, because the manager is handed an activity. Whether init may be called again when the activity is recreated still needs a look.

App is also about to call NoAdBilling.initBilling during startup. A test should build MainActivity under Robolectric with no store present. It should pin down that loadProductDetails reports onFailure, that isNoAdPurchased is false, and that CommonInteraction.showADBanner(true) still returns true. This confirms that the activity's startup does not crash and ads stay on.